When someone signs in on a device that holds no data yet and accepts the first download offered by 新增 on the receiving-note list, the notes already on the server should come back complete. Each note's row should list its materials, for example "材料：螺纹钢；", and not just the supplier. Without them a user changing devices sees notes with no material lines and cannot trust or work with them.

The receiving-note list summarises each note from its stored material lines (SLDMX under SLD). After a normal save and upload, the row shows the supplier and a "材料：…；" summary. On a device that holds nothing, tapping add_receipt_btn offers a first download, and after confirming, the toast "数据更新成功" appears. The likely cause is that this first-download path fetches the note headers but not their material lines, or stores them without linking them to their notes, so the row has no materials. I still need to trace where the first download writes receiving notes and check that it handles the detail records the same way the direct-note download does. DirectNoteTest already asserts "材料：商品混凝土；" after a download, and receiving notes should behave the same.

For the test I want a real round trip rather than seeded data. I save a note for 江苏沙钢物资贸易有限公司, upload it, and wait for "单据上传成功". Then I call UploadService.getInstance().deleteAllComplete() so the device looks fresh. Next I tap 新增, confirm, wait for "数据更新成功", and pause and resume the main controller so the list reloads. The test then asserts that the supplier's row contains "材料：螺纹钢；", which fixes the requirement that downloaded notes arrive with their materials.